The manual version check on the "more" tab fires before its options and listener are configured. It can run with stale settings and auto-pop Umeng's own dialog on top of our listener's handling. The check should honour the Wi-Fi setting, show a single dialog, and report every status through our listener.

Right now checkVerstion calls UmengUpdateAgent.update(this) first. Only after that does it call setUpdateOnlyWifi(false), setUpdateAutoPopup(true) and setUpdateListener. The request may therefore start before the Wi-Fi restriction is lifted and before our listener is attached, so the first result can go to whatever listener was set earlier, or to none. Auto popup is also on. Umeng would then show its built-in dialog while our listener reacts to the same status codes, which can give two prompts for one update.

I'll turn auto popup off so the listener alone decides what to show. I'll also move update(this) to the very end, after every setter and the listener are in place. I could keep auto popup and drop the listener's dialog instead, but the listener already handles the other status codes, so keeping one path is cleaner. The listener body itself stays as it is. It probably needs to show the update dialog for the "has update" case; I still need to confirm that. Other places that call UmengUpdateAgent in the project may also need the same ordering check.

A test should pin down that tapping check-for-updates on mobile data produces exactly one dialog when an update exists, and that the no-update and timeout codes reach the listener.